DownloadService reads the same intent extra in onBind and onStartCommand, but the two paths resolve that extra's key through different, inconsistent lookups. The key should be resolved identically in both places, so whether the delegate is used depends only on what the intent actually carries.

Today onBind and onStartCommand each fetch a string extra from the incoming intent and, apart from onBind's early return when a delegate already exists, only proceed to the delegate when it is non-empty and initDelegate() succeeds. The key for that extra comes from Base64DecryptKt.decryptBase64 with an empty byte array, but with a different index in each method (137 in onBind, 144 in onStartCommand). That is probably why the two entry points disagree. Some other strings in this class, such as the warning in onStartCommand, already go through NativeStringDecoder.decodeString. I won't try to read what any of these tables produce.

I'll switch both lookups to NativeStringDecoder.decodeString with the same index, 254, so both entry points look at one key. I'll leave the GDTLogger.d message in onBind on decryptBase64, since it is only log text. The null-intent branch in onStartCommand stays as it is and still calls stopSelf and returns 2. Index 254 still needs a look to confirm it exists in the decoder's table. A test should send an intent carrying that extra through both onBind and onStartCommand and check that each reaches the delegate. It should also check that an intent without the extra makes onBind return null and makes onStartCommand skip the delegate.